The main screen's navigation is mostly cosmetic today. Choosing a command through the central "select option" path, whether from a launch "cmd" extra, a return after sign-in, or the favorites shortcut without bypass, only highlights a drawer row and records the command. The screen itself never changes. Launch commands 7 (phrase of the day) and 8 (spread the word) are rejected as unknown, so the tell-a-friend notification does nothing. The fallback addresses for the phrase-of-the-day and spelling-book pages also point at the wrong site. Every command should open the screen it names, highlight the matching row where one exists, and load the correct pages.

Right now `selectOption(int cmd)` is a highlighter and nothing more. For 0/14, 4, 2, 1, 3 and 10 it calls `setSelection` on a drawer row, and for every command it calls `AppController.getInstance().setLastFragmentCommand(cmd)`. The code's own comments say it does not switch fragments, and a lot depends on it as though it did. The post-sign-in retry calls `selectOption(currentFragmentSelected)`. The incoming-command handler routes 23 through it. The favorites path without `bypassSigning` relies on it as well. In each case the user sees at most a highlighted row while the old screen stays up. Commands 5, 9 and 23 reach `selectOption` but do nothing apart from being recorded.

The root cause is that the switch to a new screen is missing from `selectOption`. So I'll put it there instead of adding fragment switches at every call site. Fixing each caller would miss the sign-in retry and the favorites path, and would drift apart again. Inside `selectOption`, each row-bearing command calls `setCurrentFragment(<its fragment>, false)` before highlighting: editor, translate, synonyms, favorites, dictionary and settings. Command 5 opens `iGingerStoreFragment`, which has no row. Command 9 calls `openPersonalDictionaryInActivity()` and command 23 calls `openSpellingBookInActivity(null)`. Passing `false` matters, because it probably means "don't bypass sign-in". The favorites flow should keep going through the sign-in check and only skip it when `bypassSigning` is set. I'll update the comments on `selectOption`, on the favorites branch, and above the sign-in retry so they describe this.

The dictionary row is looked up as `drawer_menuItem_dictionary`. I believe the drawer layout actually names that row `drawer_menuItem_define`, so I'll switch the lookup to that and check the layout to be sure. A lookup that returns null would hand `setSelection` nothing to highlight.

The incoming-command handler needs two new branches. Command 7 stores the URL in `iIncomingPhraseOfTheDayUrl`, calls `openPhraseOfTheDayFragment(null)` and highlights `drawer_menuItem_phraseOfTheDay`. Command 8 calls `spreadTheWord()`. Today both fall to the final else and return false, which is why the share-app notification dies. I still need to check that `openPhraseOfTheDayFragment(null)` reads `iIncomingPhraseOfTheDayUrl` when its argument is null. Likewise for command 23, `openSpellingBookInActivity(null)` needs to pick up `iIncomingSpellingBookUrl`. The 23 branch also sets `iCloseAppOnDone`. I'll verify that the new path through `selectOption` still respects it.

The fallback URLs used when `Utils.hasContent(url)` is false have to change too. The phrase-of-the-day fallback and the spelling-book fallback each move to the correct site. The phrase URL keeps its `media=` suffix, which gets "kindle" or "android" appended. Since `selectOption` now really navigates, I should also check any caller that relied on it being harmless. A call made only to highlight a row, made while the screen was already in place, would now switch fragments a second time. `setCurrentFragment` probably returns early when the target is already current, but I want to confirm that.

A test should launch the main activity with each "cmd" value and assert the fragment in `content_frame` and the action-bar title, not just the highlighted row. It should check that 9 and 23 start their activities and that 5 shows the store. Clicking the phrase-of-the-day row should load the phrase page with the android media suffix. A share-app notification should produce command 8, and then a chooser intent from the main screen. The sign-in retry should land on the pending screen only when the user is signed in.